The first filtering pass in FilterItemsCoroutine calls an opaque helper, n_2.O, and its doc comment names it too. Readers can't tell what it checks. The pass should plainly read as a case-insensitive prefix match on the normalized name, with filtering results unchanged.

Today the first pass sanitizes each SearchModel's query with ApplicationUtils.sanitizeKey. It keeps the item when n_2.O(normalizedName, normalizedQuery, true) holds. The second pass, g_2.R, runs only if the first finds nothing. The class comment also names n_2.O, so it says little. Related call sites elsewhere use n_2.O for prefix checks and n_2.M for replace. In the typeface code n_2.O(className, prefix, false) becomes a plain startsWith. So I read n_2.O as startsWith with an ignoreCase flag, and here I call StringsKt.startsWith with ignoreCase true directly.

I import kotlin.text.StringsKt in place of bb.n_2 and fix the comment to say "startsWith". I leave g_2.R alone, since its meaning is still unclear. The flag has to stay true so matching remains case-insensitive. A test should check that a query matching only a name's start in different case is kept. It should also check that a query matching only mid-name falls through to the second pass. The other files moving off bb.n_2 are likely part of the same cleanup.